The feather-fall chest test only exercises the fall behaviour. It never checks that the mod's armour-related mob effects (fear, featherfalling, solarpower, spikepower) are actually registered. A missing registration could slip through unnoticed, and that should now fail the test, with the failure naming the effect that is missing.

Right now featherFallChestCapsTheFallAndSlowsIt goes straight into positioning the player at height 200, setting a downward velocity and a starting fall distance. It relies on the effect machinery being in place but never confirms that the mob effects it depends on exist in the registry. If one of them were dropped from registration, the test might fail confusingly, or pass for the wrong reason. So before the fall setup I loop over the four effect names, build each id with WitherUtils.loc, and assert that ForgeRegistries.MOB_EFFECTS contains the key.

I pass the effect name as the assertion message, so a failure tells me which one is missing. That needs the ForgeRegistries import. I check the registry by key rather than through RegistryObject handles, which keeps the check tied to the resource ids. The fall assertions themselves stay as they are. Elsewhere, IDamageShield moves into the item.base package, so the shield items need their imports updated.